The bitmap download handler is built on a base class with an unclear name, `o`, and its success and failure callbacks are both called `a`. It should use the async HTTP library's `BinaryHttpResponseHandler` with properly named callbacks, so the download code is readable and matches the library's documented API.

Right now `BitmapDownloadHandler` extends `o` and overrides two methods called `a`. They differ only in their parameters. The one taking status, headers and bytes writes the body to the cache file and then returns a small sampled Bitmap. The one that also takes a `Throwable` is the failure path, and it reports false with a null result. With both named `a`, a reader has to count parameters to tell success from failure. It also ties the class to a type whose meaning is unclear.

I'll change the base class to `BinaryHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, leaving their bodies alone. That is better than adding a wrapper over `o`, because a wrapper would keep the unclear type in place. The `@Override` annotations will make the compiler catch any signature that doesn't match the library.

The other download handlers and the JSON handlers need the same switch, with the JSON ones moving to `JsonHttpResponseHandler`. The library also probably filters content types by default, which I still need to check.

A test should confirm two things. On success, the cache file is written and a bitmap is delivered. On failure, the listener receives false and null.